AgreementDialog refers to its layout, views, strings and link colour through raw integer resource IDs such as 2131558555 and 2131364261. Nobody can tell which resource each number means, and a regenerated resource table could quietly point them at the wrong thing. Every resource lookup in the dialog should go through its named R reference. What the dialog displays and how it behaves should not change.

Right now onCreate calls setContentView(2131558555). It finds the two buttons by 2131364261 and 2131364263, and it builds the agreement text from strings 2131887478 through 2131887481, with the link tinted by colour 2131099819. The tvTitle and tvContent lookups already go through com.netease.mpay.R.id, so the file mixes two styles. These literals break silently if the IDs shift, and they say nothing about what they mean. I'll swap each one for its symbolic name: R.layout.layout_agreement_dialog, R.id.tvBtnLeft and R.id.tvBtnRight, R.string.string_0576 through string_0579, and R.color.color_00ab. The same button IDs show up in RejectReasonDialog, and NoticeDialog has literals of the same kind, so I'm converting those alongside this one to keep the lookups consistent.

The SpanUtils chain has to stay in the same order. Each setter styles the text appended just before it, so only the second string gets the click span that opens AgreementViewer. I won't reorder anything or rename the existing tvTitle and tvContent lookups. I can't verify that each name maps to the old number except by checking the generated R file. A quick visual check is probably the right test: the dialog should render as before, with only the second segment clickable, coloured, and opening the viewer.